The book user-data tests open a magic book by building the reader intent by hand. They assemble init_info with a hardcoded jsonurl, put the wrong-question button into extra_info, and lay the book out on disk directly. None of this is how the app really opens a book, so the tests can pass while the real open path is broken, or fail for reasons the real path would never hit. The tests should open the book the way a web page of the app does, with the app_action_openbook command, and serve the book from the local server's folder. The assertions on scores and wrong-question counts must still hold.

Today `open` makes its own Intent for BookReaderActivity with `book_id`, an `extra_info` carrying `key_extra_center_button` (the 错题本 tool built from JSONObject/JSONArray), and an `init_info` whose engine_info says `is_buy:false` and points `jsonurl` at a fixed resource address. `book` builds a Bitmap PNG, stores it through `BookDirHelper.getBookDetailResource`, and saves book.json with `ReaderBooks.save`. Setup also pokes `TheRouter.get(IPDPSDKManager.class)` to get the SDK callbacks in place. The wrong-question test writes its AI content into a temp dir it registers as `standin.magicbooks`. All of this sidesteps the app's own command handling.

I want the tests to go through the host. `Commands` already drives the main activity's command manager, and `BookCommandsTest` already opens books with app_action_openbook and picks up the started intent. I'll make `Commands`, its constructor and `run` public, and move the `nextStarted` helper onto it as a public static so both test classes share it. The PNG helper moves into `ReaderBooks.png` for the same reason. After that, `book` serves the image, the audio track (`ReaderBooks.tone`) and book.json through `ReaderBooks.serve`. A small `hold` helper writes plain files beside them via `ReaderBooks.served`. The wrong-question button then comes from a served `middle_button.json` and not from intent extras, and the AI content goes to `ai_content/11.json` in the same folder. The temp-dir property juggling can go.

The rejected alternative is to keep the hand-built intent and just fix its fields. That would keep duplicating what the app computes, such as whether the book is bought and where its JSON lives, and the test would drift from production again. Going through the command also brings in the SDK set-up the app does itself, so the explicit TheRouter call should be unnecessary. That is probably true, but I'll check it when the tests run.

There are edge cases. The app drops an open that comes within a second of the last accepted one; `BookCommandsTest` asserts exactly that. The wrong-question test opens the same book twice, so `open` has to wait. I'll keep a static `lastOpen` and sleep until 1100 ms have passed, leaving a margin. `open` also destroys any previous controller first, and `@After` has to call `StartApp.close()` so the started app doesn't leak between tests. Going through the app's download path probably needs external storage to look mounted and have free space. So setup marks the ShadowEnvironment as MEDIA_MOUNTED and registers ShadowStatFs stats for the external storage directory, and a fresh `Commands` is made per test.

Timing changes too. The real path is more asynchronous, so a fixed `idle(10)` before checking the "x1" count is fragile. I'll add `awaitShown`, which idles one step at a time up to 100 times until a shown view has the text, and use it for both positive checks. The negative check on reopen stays immediate with `shownWithText`: right after opening, the count must not yet be there, until the pause/resume asks for it.

The test should still pin down three things. After tapping the blank, the count x1 appears on the wrong-question button. A fresh open does not show it at once. Coming back to the book via pause/resume brings it back. The follow-read tests in this class keep their assertions and now run on the served book.